The order interactions and the order platform return a wrapper type called OrderFlowController. This file imports it from flow, while some sibling files import it from reactive. The interactions should return plain RxJava Observables, which is what the rest of the reactive code expects. That way the fan-out-and-zip logic uses standard operators, and callers get one consistent return type.

Right now GetMultipleOrderDetailsInteraction.interact returns an OrderFlowController of a HashMap from cart id to OrderFreshCartSummaryResponse. It builds that by calling OrderFlowController.from(cartIds), mapping each id through orderPlatform::orderDetail, collecting with toList, and then flatMapping into OrderFlowController.zip. The zip function fills a map keyed by each response's own cartId. If two responses share an id, the later one overwrites the earlier. The wrapper only mirrors the Rx operators. In this file it comes from flow, but DineInInteraction and AddCertificatesInteraction import it from reactive, so the same concept lives under two packages. I'll switch the import to rx.Observable and use Observable.from and Observable.zip directly. I'm not rewriting the pipeline, because the operator chain already has Observable's shape.

This only compiles if OrderPlatform.orderDetail also returns an Observable. RetrofitOrderPlatform and the other interactions, such as GetAllProductsInteraction, DineInInteraction, AddOffersInteraction and AddCertificatesInteraction, need the same switch. The abstract base signature for interact probably needs updating too, which still needs a look. A test should check two things. First, several cart ids produce one map keyed by the returned cartIds. Second, duplicate cart ids collapse to the last response.